In the cash red-packet list, when a later page comes back null or empty, the empty-state view appears on top of packets that are already listed. Users scrolling to the end see a "no data" view over real data. The empty view should appear only when nothing is listed at all, and the "no more red packets" toast should still show.

Right now the else branch runs for a null or empty page. It always sets no_data to VISIBLE, shows the "没有红包了！" toast, and cancels the dialog. The comment there even says it does this when earlier pages are already shown. That is the bug. Paging moves start forward by dataArray.size(), so running out of data on page two or later is a normal end of the list, not an empty state. I'll check redPackages.size() there. If it is greater than 0, I set no_data to GONE. Otherwise I set it to VISIBLE.

I set GONE explicitly rather than leaving visibility as it is. That way a stale visible state from an earlier empty load cannot stick around. The toast and the cancelDialog call stay as they are in both cases. A test should pin down two cases. First, an empty first load leaves the empty view visible. Second, an empty page after a non-empty page leaves it gone, and the toast shows both times.